The "ml" list in MarketingOffersResponse is typed with an unclear, unrelated class name, BaseProfileActivity$special$$inlined$viewModels$2, instead of a proper offer model. Callers can't work with the parsed offers meaningfully. The list should hold real marketing offer entries so the response is usable.

MarketingOffersResponse maps an optional "ml" element list through @ElementList(required = false, name = "ml") and returns null when that element is absent. The element type of the field, getter and setter is currently BaseProfileActivity$special$$inlined$viewModels$2. That name is unclear and has nothing to do with offers. The XML framework probably cannot build meaningful entries from it, and any caller has to cast or ignore the contents. The fix is to type the list as a dedicated MarketingOffer model. I'm keeping the annotation, the field name and the null-when-missing behaviour as they are. I also considered leaving the odd type in place and casting at each call site, but that only spreads the confusion.

MarketingOffer needs to exist as a Simple XML–annotated class with fields matching an "ml" entry. I still need to look at which attributes the feed actually carries. Callers of getMarketingOfferList and setMarketingOfferList have to be updated to the new type. A test should deserialize a sample response with several "ml" entries and check the count and field values. A second test should confirm that a response with no "ml" element yields null rather than an empty list.